The context menus in VolumeActivity and the other screens are driven by bare integers. 3 means the options/help menu, 7 means options and 8 means help. The same numbers are repeated across activities with nothing but comments to keep them in step. It is easy to add an item under one id and handle it under another, or to reuse a menu selector by accident. The menu selectors and item ids should have one shared set of names, so every activity agrees on them and the code says what each menu is.

Today the context button's click handler sets intMenu to 3, then registers the view, opens the menu and unregisters it. onCreateContextMenu adds a single help item with id 8, and only when intMenu equals 3. onContextItemSelected switches on 7 for preferences and 8 for help. The field's Javadoc and the comment above the menu.add call both refer to those literals. The only thing linking the add call to the switch case is that both happen to say 8. MoreTonesActivity, TonesActivity and FavsActivity use the same numbering for their own menus, so a mismatch in any one of them would go unnoticed until a tap does nothing.

I'll replace the literals with named values from the shared Constants class: MENU_CONTEXT for the selector, and MENU_ITEM_OPTIONS and MENU_ITEM_HELP for the item ids. The sibling activities get the same treatment in the same pass. They also use MENU_SET, MENU_SAVE, MENU_SOCIAL and the other item ids. For the group argument I'll use Menu.NONE instead of 0, which means importing android.view.Menu. I'm choosing this over per-activity private constants because the point is one agreed numbering across screens. The switch cases need compile-time constants, so these have to be static final ints. The comments that cite 3 and 8 get reworded to use the names.

Behaviour shouldn't change, but only if MENU_CONTEXT, MENU_ITEM_OPTIONS and MENU_ITEM_HELP keep the values 3, 7 and 8, and the item ids stay distinct from each other. That still needs a look in Constants. The options case stays in the switch even though this screen never adds that item. A check should confirm that tapping the context button shows exactly one Help entry and that it opens HelpActivity.